The book screen tests seed their data through a `call` helper, passing continuations by hand into `insertBooks` and `saveBill`. The DAO methods now take standard Kotlin `Continuation` parameters, so that style no longer fits. The tests should seed with ordinary suspend calls that block until each insert completes, so the suite stays readable and reliable.

The `book` and `bill` helpers hand their DAO calls to `call<Any>`, threading a continuation into `insertBooks` and `saveBill` by hand. Those DAO methods now declare standard `Continuation` parameters, as `BillDao` shows, so Kotlin sees them as suspend functions, and the hand-written continuation argument no longer reads naturally. The simplest fit, and what `bookNames` already does here, is to wrap each call in `runBlocking` and invoke it as a plain suspend function. I am choosing that over keeping `call`, because `call` exists for continuation plumbing we no longer need for these methods. The other test files are getting the same treatment.

`book` still returns the uid through `also`. `bill` now returns whatever `runBlocking` yields, which is probably the saved row count. Callers seem to ignore it, though I should check. The check that matters is that the seeded book and bill are visible to the screens. The existing assertions on book names should cover that with no new test.